Tapping paste while the clipboard holds an item with no text, such as a content URI or an image, crashes the app instead of doing nothing. Pasting a non-text clip should leave the input exactly as the user typed it, just like pasting with an empty clipboard.

In MainPresenter the paste path takes the primary clip from clipboardManager2, uses only the first item via getItemAt(0), and calls getText() on it. It then calls toString() on that result right away and passes it to getView().showMessage. For a raw URI clip, getText() returns null, so toString() throws. An empty clipboard is already handled because the null primaryClip check skips the block. The clip that breaks is one that exists but has no text.

I'll return early when text is null. That way showMessage is never reached and the "paste" analytics event isn't logged for a paste that produced nothing. I'm not coercing the item to text, because a URI string dropped into the input isn't what the user wants. I'll also update the comment. The test should cover both the no-clip case and a ClipData.newRawUri clip, and check that the input still reads "typed" after each click.